The Parcel-reading constructors in the life-event composer, vertex attribution and contact GraphQL models wrap every `readParcelable` call in an explicit cast to the field's type. The casts add noise to already long lines. I want them dropped consistently, with unparcelling behaving exactly as before.

In the parcel constructor of the life-event categories fields model, `lifeEventTypes` is read with `parcel.readParcelable` using the types model's class loader, and the result is cast to `LifeEventTypesModel`. `readParcelable` is generic and returns the type it is assigned to, so this cast is redundant. The compiler still checks the type at the assignment, so a mismatch would fail there as it does now. A null value still reads back as null. I leave the class loader argument alone, because it is what lets the nested model be found. I am not switching to the overload that also takes a Class argument, since that probably raises the minimum API level.

The same cleanup belongs in the sibling models: suggestions, fields, vertex attribution entity and ranges, and the contact phone entries. There I also drop the `(byte) 1` cast in the `isVerified` comparison. A test should parcel and unparcel a categories model with and without `lifeEventTypes` and check that the field comes back equal.